The plugin loaders and related key and lookup classes declare their plugin-class values with an unclear type, KClass2, instead of Kotlin's standard kotlin.reflect.KClass. Expose those values as the standard KClass so callers and subclasses agree on one type.

In VoiceMessageInputPluginFactory, voicePluginClass and the getPluginClass override both declare KClass2 as their return type. Their bodies already return whatever Reflection.getOrCreateKotlinClass gives back, and that is Kotlin's own KClass. KClass2 is an unclear name, and leaving it in one loader while the others use a different type would break the override against PluginLoader. The sibling loaders, the cache keys and the lookup helpers all move to kotlin.reflect.KClass together, so I switch both signatures here and add the kotlin.reflect.KClass import.

The bodies stay the same. The static method still returns the VoiceMessageInputPlugin interface class and getPluginClass still returns VoiceMessageInputPluginImpl. As the doc comment says, the two differ. I also still need to check that PluginLoader's abstract getPluginClass now declares KClass. A test should confirm that the two methods still return the interface class and the implementation class, and that the two results are not equal.